The item list adapter calls the image loader through single-letter methods such as a(...), b(...) and f(), and reads a disk cache setting as a constant named i.b. These read as nonsense, so nobody can tell what each call does or check it against the library's documented API. The sibling crate adapter already uses readable names. I want the item adapter to spell out what it actually does: loading, thumbnail scale, size override, caching behaviour, target view, and clearing on recycle. Behaviour should stay exactly the same.

Today the adapter drives the image loader with unreadable chained calls. In bindItem, each image is built as b(resource), b(0.5f), a(i.b), a(true), a(view). The border image has an extra a(1, 1). In releaseRecycledImages, it calls a(view) twice and then f() on the loader returned by get. From the argument types and from how the crate adapter's equivalent code reads, I take these to be load, thumbnail(0.5f), diskCacheStrategy, skipMemoryCache(true) and into. For the border, the extra call is override(1, 1). On recycle, the calls are clear for each view followed by clearMemory. The crate adapter is also moving its disk cache constant to DiskCacheStrategy.NONE, so i.b probably corresponds to NONE here as well.

I'll rename the calls in place, keeping the same order and arguments. I'll swap the import of the oddly named class for DiskCacheStrategy. I'm deliberately not restructuring anything else. I won't share a request builder between the two images, and I won't change the thumbnail ratio or the caching choices. The point is that the code reads like the documented API, not that it behaves differently. A mapping mistake is the main risk, especially confusing into with clear, since both take a view, or picking the wrong cache constant.

releaseRecycledImages keeps calling super.onViewRecycled. Whether anything routes the adapter's recycle callback to it is worth a look, but that is separate from this rename. Other call sites across the project, such as shimmer, dialog builder and toast calls, are getting the same treatment, so they should all compile together. To verify, the project must build, item and border images must still appear at the same scale, and recycled holders must still release their images.